ExchangeDetailStatusAdapter keeps a private field, context5, that only copies the Context already passed to its BaseDataAdapter base class. The duplicate is redundant and has an unclear name, so readers can't tell why it exists. Inflation should use the adapter's existing context, with no behaviour change.

Right now the constructor's mContext goes to BaseDataAdapter and is also stored in a private val context5. That field's only use is in getView, where LayoutInflater.from(context5) inflates the start, middle or end layout. The base class probably exposes that same Context as context, since ReturnProductAdapter already calls LayoutInflater.from(context) inside its getView. So the extra field adds nothing except a second name for one object and the chance that the two drift apart.

I'll delete context5 and inflate through the inherited context. I prefer that over renaming the field to something clearer, because a renamed copy would still be a copy. Before doing it, I should confirm that context in BaseDataAdapter is visible to subclasses and is the same constructor argument. Nothing else here refers to context5. Behaviour should stay the same: the layout choice per type, the ViewHolder tagging and lineView staying null outside the start layout are all untouched. A check that each of the three row types still inflates and binds is enough.